The main screen no longer builds against the reworked application registry, where the database accessor now gives the open SQLite handle and throws until the database is ready. The main screen still needs to show, prepare and release the database's progress dialogs (opening, upgrading, saving) and must not fail when it runs before the registry has been set up.

Today MainActivity asks AppRegistry.getDatabase() for the FoodDatabase object in four places. When the activity becomes active it registers itself for progress dialogs. onCreateDialog asks the database to build a ProgressDialog, onPrepareDialog lets it prepare dialogs it recognises, and onDestroy detaches the activity with setActivity(null). Each place null-checks the result so nothing happens before init. In the reworked registry, getDatabase() returns the SQLiteDatabase and is documented to throw until the database is ready, and it would also fail outright while no FoodDatabase exists. The code stops compiling, and those null checks would no longer protect anything. The accessor that keeps the old contract, returning the FoodDatabase or null before init, is getFoodDatabase(), so I switch all four sites to it. Calling the handle accessor inside a try block would be the wrong fix, because it opens nothing useful and hides real errors.

The FoodDatabase method that prepares a recognised dialog is now called attachDialog, so onPrepareDialog calls that. It keeps the same fallthrough: if the database doesn't claim the id, or there is no database yet, super.onPrepareDialog runs. A test should check that a fresh start shows the progress dialog while the database opens and then closes it. It should also check that saving a menu still shows a "Saving…" dialog that closes, and that destroying the activity before or after init does not throw.